The enum parsers still call the old lowercasing helper from the shared date/string utility, but that helper is being renamed and its package unified. `TransactionIconType.fromValue` needs to keep the same case-insensitive matching, with null or unknown input giving `OTHER`, against the utility's current API.

`TransactionIconType.fromValue` lowercases the incoming value with `toLowerEnglish`. It compares that result in a `when` against `TOP_UP`, `SEND_MONEY` and `SPLIT_PAYMENT`, whose values are lowercased the same way. A null or unmatched value falls to `OTHER`. The string helpers in `app.dateutil` are being reorganised, and the lowercasing function now goes by `lowercaseLocale`, so this call site has to follow. I could keep a `toLowerEnglish` alias to avoid touching callers. I'd rather move every caller to the one name, so the utility doesn't carry two spellings of the same operation.

Only the function changes; the matching logic stays as it is. I still need to check what `lowercaseLocale` does with the locale. Both sides go through the same function, so equal strings still match each other. But I should confirm it agrees with the old helper for these values on a device whose default locale lowercases differently. The sibling parsers need the same update: `LongOtpVerificationType` and `MerchantBlockingActionType` import from plain `dateutil` and must switch to `app.dateutil`. Tests should pin down three things: each constant matches its value in mixed casing, null gives `OTHER`, and an unknown string gives `OTHER`.